The Javadoc comments in the client code are written in Polish. Anyone who doesn't read Polish can't easily tell what classes such as LogEventsColors or getColor are for. The comments should be in English with the same meaning, so the codebase is readable to all maintainers.

LogEventsColors keeps a TreeMap from event kind to Color, and getColor returns the mapped color or the given default. The behaviour is fine. Only the documentation is the problem: the class comment and the getColor comment are in Polish. The same holds for neighbouring classes like SoundManager, CsvReader and myLedTable, so I am translating their comments in the same pass and keeping the wording consistent ("event class (kind_0)").

I am translating, not rewriting. The class comment must still say that keys are kind_0 as text, give "1" (alarm) as the example, and name the Log_events_colors setting. The getColor note must keep the defaultColor fallback. No code, signatures or string literals change, so behaviour is untouched and no new test is needed. A compile and the existing tests passing is enough. Other files probably still have Polish comments and need a look.